Upgrading the app to a new database version crashes or leaves the database inconsistent. On upgrade, only the reasons table is dropped. The water, taxi and corporate booking history tables are then created again even though they already exist, and onCreate runs on top of tables that are still there. Users moving from an older build should get a clean, working database after the upgrade, with every application table rebuilt by onCreate. No leftover tables should cause "table already exists" failures.

Right now onUpgrade drops only TABLES.TABLE_REASON. It then runs raw CREATE TABLE statements for water_history_table and taxi_history_table, and runs CorporateProvider.CREATE_CORPORATE_BOOKING_HISTORY_DETAIL, all without any matching DROP. After that it calls onCreate. On any device where those tables already exist, the plain "create table" statements fail. onCreate probably tries to create the same tables again, so even a first upgrade likely conflicts. The inline comment even says the other tables are created without a drop. That is the root of the problem.

The simplest consistent fix is to make onUpgrade do exactly what its Javadoc should say. It should drop every application table with DROP TABLE IF EXISTS and then hand off to onCreate, so all schema creation lives in one place. I considered keeping the hand-written CREATE statements and guarding them with IF NOT EXISTS. That would still leave two definitions of the same schema and would skip the reset the other tables need. So I'm removing the duplicate creates entirely. The drop list covers reason, water history, taxi history, corporate history, feedback booking, favorite, branch and branch area, using the TABLES constants. I still need to check that these constants exist and that their names match what onCreate creates. Dropping means losing any locally cached booking history, favorites and branches. That is acceptable only if this data can be fetched again, which I should confirm. The Javadoc gets updated to describe the drop-all behaviour.

A test should open a database at an old version with all tables present and upgrade it. It should assert that there is no exception, that every table exists afterwards, and that each table is empty. It should also cover an upgrade where some tables never existed.